The dialog listeners in app.ui.listener, including the close-account confirm action, are written against opaque dialog types like n4.m_2.a_2, n4.k_2 and n4.r_2, with fields such as builder.a and builder.c. No one can tell what these are, and the code is hard to read and maintain. They should use the real QMUI dialog API under its proper names, with behaviour unchanged.

Today CloseAccountListener implements n4.m_2.a_2 and overrides a(n4.k_2, int). When the close-account action is confirmed, it dismisses the dialog and builds a loading dialog through n4.r_2.a_2. It sets builder.a = 1 and builder.c to the string 2131689500, calls builder.a(), shows the result, and sends the userClose request with a CloseRequestCallback that dismisses the loading dialog later. The shapes match QMUI: an action listener with onClick(QMUIDialog, int), and a QMUITipDialog.Builder with an icon type and tip word. So I map them directly: QMUIDialogAction.ActionListener, onClick, setIconType(1), setTipWord and create(). I keep the icon value and the string id as they are rather than adding constants, so behaviour does not change. HttpRequest also moves from net to http here, which lines up with the group listener that already imports http.HttpRequest.

This can't be done in one file. The activities that register these listeners, CloseRequestCallback (which probably takes the tip dialog type), and every sibling listener that implements m_2.a_2 must switch at the same time, or the code will not compile. A check should confirm that confirming the action shows the loading tip, dismisses the original dialog, and hits the same endpoint as before.